Callers that start a subscription sync have no way to know when it ends. A screen showing a refresh spinner, for example, cannot stop it, because a sync may succeed, fail, or error out without telling anyone. Callers need an optional way to be told when the sync is over, whatever the outcome, while existing callers keep working unchanged.

Right now `syncSubscriptions(Context)` calls `fetchSubscriptions` with a `ParsedCallback`. That callback does its work in `parseInBackground`, and its `onSuccess` and `onFailure` bodies are empty. It does not override `onError` at all. So the caller gets nothing back. My plan is to keep the interface method as it is and have it delegate to a new overload on the implementation that takes a nullable `Runnable`. That overload runs the `Runnable` from `onSuccess`, `onFailure` and `onError` through a small null-checking helper. I prefer a plain `Runnable` over a result-carrying listener because the callers only need to know "done". The parsed data is already handled in the background step.

I still need to check that `onError` exists on `ParsedCallback` with an `(HttpResponse2, Exception)` signature. I also need to check that these callbacks never fire more than once for a single request. The callers that want the signal will probably have to cast to the implementation or use it directly, and those callers need a look. A test should confirm that `done` runs exactly once for each of success, failure and error, and that passing null throws nothing.